The content binders no longer line up with the rest of the app or with the libraries they use. Image loading goes through Glide with calls and listener types whose names are unclear and do not match Glide's public API. Links are opened through `DeepLinkRouter.instance` instead of being called on the router directly, as `DefaultArticleBinder` already does. Each binder still overrides `bind` while the renderer interface expects `render`. I want every binder to build against the real Glide, YouTube player and app APIs, with no change to what users see. That means the same images, sizing, link taps and video handling.

In `ImageContentBinder`, `bind` casts the content to `ImageContent` and sizes `viewHolder.media` using `computeImageHeight`. It then loads the image with `Glide.t(context).load(...).z0(...)`, passing an object typed `e_2<Drawable>`. That object has two overrides. The first, `a`, reads the drawable's intrinsic width and height and, when both are non-null, adjusts the layout. The second, `b`, receives an error. Both return false. The tap handlers for `source` and `link_url` go through `DeepLinkRouter.instance.openUrl`. The names `t`, `z0`, `e_2`, `h_2`, `a_2` and `q_2` are unclear and do not match Glide's documented API, so this code is hard to read and will not build against the real library.

Matching by signature and role, `t` is `with`, `z0` is `listener`, and `e_2` is `RequestListener`. The success callback takes a resource, model, target, data source and first-resource flag, which makes it `onResourceReady` with `Target` and `DataSource`. The failure callback takes an exception, which makes it `onLoadFailed` with `GlideException`. Both must keep returning false so Glide still puts the drawable into `viewHolder.media`. The intrinsic-size branch also has to stay exactly as it is, including the null checks.

I am calling `DeepLinkRouter.openUrl` directly instead of keeping an `instance` accessor. `DefaultArticleBinder` already calls it that way, which suggests the router is now a singleton object. That still needs a check before I remove `.instance` everywhere. The override rename from `bind` to `render` has to happen in every `ContentRenderer` implementation at the same time, or the build breaks. That covers the link, quote, movie, indexes, headline, Instagram, contributor and default article binders. Whatever dispatches to renderers probably also calls `bind` and needs a look. Related renames in the other binders follow the same approach: `App.get()` and `openURI`, `HtmlFormatter.buildSpanned`, and the YouTube thumbnail listener and loader names.

A test should check three things. First, rendering an `ImageContent` with width and height sets the media height the same way as before. Second, the Glide listener returns false on both success and failure so the image still appears. Third, tapping `source` or `link_url` reaches `DeepLinkRouter.openUrl` with the expected URL. Beyond that, every binder should compile against the renamed interface method.